The main screen registers three broadcast receivers (restart-service, volume change, phone state) every time it is created and never releases them. So each recreation, such as a rotation, stacks up another set and leaks the old activity. The settings notification toggle also fails to release its receivers when it is turned off. Each screen should release what it registers, when it is destroyed or when notifications are turned off.

Right now MainActivity's init() calls registerReceiver with fresh anonymous instances of RestartServiceReceiver, VolumeBroadcast and MyCallReceiver, and nothing keeps a reference to them. Nothing can ever unregister them, so every new instance adds three more. SettingActivity has a related bug. Its "off" branch calls unregisterReceiver on brand-new objects that were never registered, which throws and gets swallowed. The receivers from the "on" branch therefore stay registered.

The fix is to hold the three receivers as final fields of each activity instance. MainActivity registers those fields in init() and unregisters them in a new onDestroy(). SettingActivity uses the same fields in both toggle branches and also unregisters them in onDestroy(). Unregistering a receiver that is not registered throws, for example when the toggle was never turned on or was already turned off, so I keep a single try/catch around the three unregister calls. A regression test should record the count of registered receivers, call recreate(), and check that the count is unchanged. After destroy() the count should be three lower.